ReportParser turns hex keys and byte tokens into integers through an opaque helper, B1.r.d, whose meaning has to be guessed. It should use the standard Kotlin string-to-integer call instead, like the other parsers, so the code is readable and its null-skipping behaviour stays exactly as it is.

ReportParser walks the keys of valuesObj and parses each one with B1.r.d(16, key). Keys that come back null are skipped. LinkedHashMap keeps the JSON key order. For each kept key, the value string is split by B1.k_2.p, and each token goes through B1.r.d(16, …). Tokens that yield null are dropped, so a byte list can be shorter than its token count. The name B1.r.d says nothing, and its argument order (radix first) is unusual. The same helper is being swapped for StringsKt.toIntOrNull in CodingBackupStore, ObdProtocols and PinHasher, so ReportParser should follow.

I'll import kotlin.text.StringsKt and call toIntOrNull(key, 16) and toIntOrNull(token, 16). The string comes first and the radix second, the reverse of the old call. I'm assuming the two calls behave the same: null on bad input and on overflow, and the same handling of signs and empty strings. That should be checked against B1.r.d. The comments that name the helper need updating. I'm leaving B1.k_2.p alone for now. Tests should pin down that an invalid hex key is skipped, that key order is kept, that a bad token shortens the list, and that "ff" parses to 255.